The method in ChapterTable that checks whether a chapter URL already exists, and otherwise looks at the row count, opens database cursors and never closes them. Every chapter save leaks cursors, which can exhaust database resources over time. It should release every cursor it opens, on every path, including when an error occurs.

Right now checkMaxCountAndExist declares its cursor inside the try block and runs a rawQuery looking the URL up. If there is no match, it reassigns the same variable to a second query, ordered by timestamp, to get the count. Neither cursor is ever closed. The first one is simply overwritten, and nothing runs on the exception path either. Because the variable lives inside the try, a finally block could not reach it anyway.

I'll move the declaration above the try and close the first cursor before it is reassigned in the not-found branch. A finally block then closes whatever cursor is still open. Checking isClosed there avoids closing something twice, and checking for null covers a rawQuery that throws before anything is assigned. The return value stays the same: false on error, so the caller still inserts. A test should confirm that the found, not-found and exception paths all leave no cursor open. Other methods in this class probably have the same leak and still need a look.